The field factories, SessionStateFactory among them, take their dependencies as o00.a_2, an unclear provider type, rather than the standard injection Provider. Their fields, constructors and create() signatures should use the standard Provider type so these factories fit the injection setup.

SessionStateFactory implements d_2<SurnameField>. It holds two dependencies, liveText for y_2<String> and events for FieldState<String>, both typed as o00.a_2. Its constructor and static create() take those same two a_2 parameters. Sibling factories such as TokenStateFactory, TextStateFactory, MessageStateFactory, StringLiveDataFactory and LocationViewModelFactory follow the same pattern. Changing only one of them would leave the set inconsistent, so I am moving all of them together.

In this file the work is a type swap. I import javax.inject.Provider in place of o00.a_2 and use it for both fields and for the constructor and create() parameters. The parameter names, order and assignments stay as they are. d_2 is out of scope here. Callers that pass a_2 instances into create() will still need a look, and they probably need to pass Provider instead. A compile of the generated component is the main check. As the class comment notes, sibling factories share these argument types, so a test should confirm that SurnameField is built from the intended liveText and events bindings and not from a sibling's.